Chat tests can only tap a list row by waiting for its text to show somewhere under a root view. A row that lies further down a long chat list, beyond what is laid out, is never found. Tests need to reach and tap such rows.

Right now `Chats.tapRow(View root, String text)` waits with `Phone.await` until `text(root, text)` finds a view. Then it walks up the parents until it reaches one with click listeners or one whose parent is a `RecyclerView`, and it performs the click. The RecyclerView only lays out the rows on screen, so a text far down the list never appears and the await just fails. I want a helper that takes the `RecyclerView`, steps through each adapter position with `scrollToPosition` and `Phone.idle()`, and checks `text(list, text)` after each step. It returns the first match, or null once it has gone past `getItemCount()`.

It does not loop until the count grows. That means it will not fetch pages that are not loaded yet. If a chat list needs that, it should probably use a loop like the members helper.

To reuse the tap logic, I split the parent walk into `tapRow(View)` and have the text-based overload call it. Existing callers keep the same behaviour. A test should find and tap a row that sits past the first screenful, and it should get null for text that no row holds.